The recommend API interface does not build against the project's networking stack. It uses HTTP and parameter annotations that the HTTP client does not recognise, wraps responses in FeedResponse and ApiResponse instead of the shared response types in com.pk.data.network.response.base, and points at model classes that don't match what the endpoints return. The game task banner is the clearest case: it is typed as GameTaskBanner but returns task entries. I want every endpoint declared so Retrofit can serve it, with return types the existing callers can read, such as the campaign ranking fetcher.

Today RecommendApi declares ten suspend endpoints with HttpGet, HttpPost, QueryParam and HttpBody. Their results come back as FeedResponse, ApiResponse, or those same wrappers inside Result. Some endpoints return bare wrappers and some return Result-wrapped ones, and callers handle failures differently depending on which they get. The paths, query names and versions are all meaningful: the trial endpoint is v1.1 while its neighbours are v1, the noble list takes only page_size, and the sex parameter feeds the Kotlin gender argument. None of that should move. What is wrong is everything around the paths. The annotations are not Retrofit's, the wrappers are not the project's shared ApiDataResponse and ApiDataArrayResponse, and several payload types are placeholders.

So I swap the annotations one for one. HttpGet becomes GET, HttpPost becomes POST, QueryParam becomes Query and HttpBody becomes Body, the first three each with the same string argument, and I add the retrofit2.http imports. For the wrappers, anything that was a list feed (FeedResponse) becomes ApiDataArrayResponse, and anything that was a single object (ApiResponse) becomes ApiDataResponse. I keep Result exactly where it was, on voice rooms, game tasks, the banner, the task action and companions, so the split in error handling doesn't shift under any caller. Changing which calls are Result-wrapped would be a separate behaviour change and doesn't belong here.

The payload types map onto the real response models. NewbeeRecommendation becomes RecommendNewPlayerData, RecommendedPlayer on the noble list becomes SimpleExclusiveRecommendedPlayer, NetworkRecommendData becomes RecommendData, and NetworkSkilledUsersData becomes SkilledUsersData. The noble detail keeps ExclusiveRecommendedPlayer, now imported from the response package. The banner is the one real correction. It returns the same task shape as the task list, so I type it as ApiDataArrayResponse of NetworkRecommendGameTask and don't keep a separate banner model. The action endpoint's body becomes a serializable RecommendGameTaskActionRequest holding an id and an action code. Voice rooms, the task action response and companions keep their Network* payload types.

The ripple effects need care. CampaignRankingFetcher reads the banner list through items, but the array wrapper exposes its list as data, so that call site moves to response?.data. Its contract stays the same: a failed call gives an empty list, and entries without an id are skipped by mapNotNull. That implies the task id is nullable, which is probably true of NetworkRecommendGameTask, but I'll confirm it. The fetcher builds RankedUser, which needs a real definition with an id and a nonce. NetworkPagedMatchUser is the companions payload, and kotlinx serialization can't handle it while it uses an unclear Serializable2 annotation and an untyped List<*>. I give it the real Serializable annotation, type users as List<NetworkMatchUser>, and build its child serializer lazily from ListSerializer(NetworkMatchUser.serializer()). Its doc comment notes that users compare with list equality, so element order matters, and that stays true.

Other callers of getNewbee, getNobles, getHotUsers and getTrials probably also read fields off the old wrappers and model types. Each one still needs a look to make sure the property names line up. The KDoc on getNewbee still says FeedResponse, so I should reword it to match the new return type without losing the point that this call isn't Result-wrapped.

For tests, I'd use a mock web server. Each method should hit its exact path and query names, in particular v1.1 for trial, sex for the gender argument, and page_size alone for nobles. The action POST should serialize its body as id and action. A banner response should decode into task entries, and the ranking fetcher should return an empty list on failure and drop entries with no id. NetworkPagedMatchUser should round-trip through serialization with its typed user list in order.